The upload classes FtpDirPut, FtpLargePut, PutFile4Small and FtpPut each have a private helper named "chechAuth", a misspelling of "check". It makes the code harder to search and read. Correct the name everywhere it appears, with no change in behaviour.

In FtpDirPut, the private method chechAuth(FileMsgBean) reads bean.isAuthFlag() through BooleanTool.toBoolean. If the flag is set, it logs success with the nano id. Otherwise it goes down the failure path. It is called straight after doAuth(connect, bean) inside the per-file loop. The other upload classes have their own no-argument chechAuth with the same typo. Nothing is broken at runtime. The issue is only the misspelled name, which gets copied from class to class and breaks a search for "checkAuth".

I am renaming the method to checkAuth in FtpDirPut and updating its one call site. I am doing the same in FtpLargePut, PutFile4Small and FtpPut, which has two call sites. I am not merging the four copies into a shared helper. Their signatures differ, since FtpDirPut takes the bean as a parameter and the others use a field, and this cleanup should stay small. The methods are private, so no outside callers can break, though a quick project-wide search for any leftover chechAuth is still worth doing. No new test is needed. The existing upload tests should pass unchanged, and a successful compile confirms that every reference was updated.